When a cluster node answers with an exception, the client reads the bytes and turns them into a ReportException with a plain ObjectInputStream, so whatever classes the stream names get loaded and built. The answer should only be allowed to contain exception types and the ordinary classes they carry, and anything else should be refused with a clear error. Separately, sending key commands from several threads at once can mix up their encoding results, and each call should work on its own.

Today, when an exception answer comes back, the code reads size bytes into objectExceptionBytes and hands them to a bare ObjectInputStream, then casts the result of readObject to ReportException. The cast only happens after the whole object graph is built, so every class named in the stream is resolved and instantiated first. I want to narrow this at the point of resolution by overriding resolveClass in an anonymous subclass. After the normal resolution I strip array wrappers down to the component type and accept it only if it is primitive, a Throwable, in java.lang or java.util, or under com.inet.. Anything else raises InvalidClassException naming the class with "not allowed in an exception answer". Checking inside resolveClass rather than after readObject is the point: rejection happens before construction. Arrays need the component unwrap, or even an Object[] would fail the package check. Stack traces, causes and suppressed lists should still pass through the Throwable and java.lang/java.util rules, though the exact set of classes a real ReportException pulls in still needs a look.

The second issue is encodeResult, an instance field shared by every sendKeyCommand call. Concurrent callers on the same connection overwrite each other's values. Allocating the two-element array locally per call removes that sharing at the cost of a tiny allocation.

Tests should confirm that a serialized ReportException with a cause still round-trips and that a stream containing a non-allowed class fails with InvalidClassException.